The InputState fields are misnamed. The flag that marks a hero as the mob is called facingLeft, and the two static bodies are called grabbedBody and hoveredBody, although they record the Febiana and mob bodies. This makes the contact checks in RopeWorld misleading. The names should say what the values actually hold, and game behaviour must stay exactly the same.

Today isPickupContact and isBounceContact in RopeWorld check ((InputState) item).facingLeft before letting a Flower or GlowingFlower react. That boolean is set from the constructor's isMob argument and never means anything else. So the real check is "is this the mob", but a reader sees a facing direction. The static grabbedBody and hoveredBody have the same problem. BodyRenderer stores the non-mob body in grabbedBody and the mob body in hoveredBody, so nothing is grabbed or hovered.

I am renaming these to isMob, febianaBody and mobBody. I am not adding a separate isMob flag next to facingLeft, because the two would always hold the same value and could drift apart. Every reader has to move to the new names in the same change: RopeWorld's two contact checks, the eye flip in InputState, and BodyRenderer's branches. Other places that may read these fields still need a grep.

The comments in RopeWorld and BodyRenderer need the same wording update. BodyRenderer's bow comment still says "not facing left", so it needs a look too.

The logic must not change. A test should pin down two things. A mob InputState touching a Flower still counts as a pickup contact. A Febiana InputState touching a Flower or GlowingFlower does not.